Many user and device methods in the repository name their parameters after things they do not carry. For example, resetPwd calls its arguments an email and a password, but the remote call sends a phone and a verification code. Some methods have comments warning that values are passed by position under other names. This makes call sites easy to get wrong and hard to review. Every parameter along the path from presenters through the data-source interface, repository and remote source should be named for the value it really carries, and nothing the app sends should change.

The repository is a thin pass-through. Each override hands its arguments in the same order to mUserRemoteDataSource, so the names never affect behaviour. They do affect how people read the code, and here they mislead. register and forceRegister call their last two arguments name and ageLimit. resetPwd calls its pair email and password, but the remote implementation puts its first argument under "phone" and its second under "code". findEmail calls its pair name and phone. updateUser claims file_path, nickname and grade. swapUserDevice uses deviceUUID1 and deviceUUID2, doUserLeave uses type and lastVersion, and updateVoiceSetting uses autoPlayNext and autoSubDown. The remote side builds an accent from isAmerican and a gender from isMale.

The interface is worse. It declares changePhone(password, phone) and deleteDevice(deviceUUID, password). Comments on both the interface and the repository explain that the first or second slot "travels by position" under a different name. Those comments exist only because the names disagree. Every reader has to translate names into positions before trusting a call.

I could add more comments like those, but that makes the problem permanent. I also considered reordering arguments where the meaning seemed swapped. That would be wrong: the order already works, and only the labels are off. Reordering would silently change what goes to the server. So I rename the parameters in place, in the same order, in the interface, the repository and the remote source together. Then the positional comments can go. The new names come from what the remote side does with each slot. resetPwd, findEmail, checkVerifyCode and changePhone take phone and code. Device calls take udid, osType and device. doUserLeave takes reasonId and description. updateVoiceSetting takes isAmerican and isMale. In the remote source, MALE_ACCENT and FEMALE_ACCENT become MALE_GENDER and FEMALE_GENDER, because they feed the gender value, not the accent.

The risky case is a rename that changes which meaning sits in which slot. changeInfo goes from (file_path, nickname) to (nickname, thumbnail), so the first slot now reads as the nickname. That only holds if the remote changeInfo already treats its first argument as the nickname. I still need to check that, and check the callers, before I trust the new labels. updateUser's new (appVersion, udid, osVersion) needs the same check against the remote map keys.

Callers need consistent names too. ChangePhoneContract declares checkVerifyCode(verifyCode, phoneNumber), while ChangePhonePresenter implements it as (phoneNumber, authKey) and forwards phone first to the repository. I align the contract to (phoneNumber, verifyCode) and rename authKey to verifyCode in the presenter. Any view that calls this contract method probably followed the old label, so it needs a look to confirm it passes the phone number first. Smaller renames follow the same pattern: ManageDevicesPresenter.changeDeviceName takes udid and osType instead of udidToSwap and osTypeToSwap, and SwapDevicesContract's deviceType becomes osType, matching its own doc about udid and osType.

Behaviour should not change, so tests should pin the forwarding order. With the remote source mocked, each repository method should pass its arguments unchanged and in the same order. For the remote source, resetPwd should put its first argument under "phone" and its second under "code". updateVoiceSetting with isAmerican false and isMale true should send type UK and gender MALE. The ChangePhone flow should reach checkVerifyCode on the repository with the phone number first.